On the activity detail screen, replying to a comment does not work as users expect. After choosing "回复" from a comment's menu, the input box gives no hint of who is being replied to. Worse, the text that is sent is posted as a new top-level comment instead of a reply, so the parent comment and the person replied to are lost. A reply should be tied to the chosen comment and to that comment's author, and the input should show "回复" followed by the author's nickname.

The reply handler sets activityCommentId from the chosen entry in commentList and opens the keyboard. It never changes the input hint. The send click handler then sets activityCommentId back to 0 right before it calls postComment, so the ActivityCommentID that postComment sends is always 0 and every reply becomes a top-level comment. That reset was probably meant to stop a later plain comment from inheriting an old reply target. But it runs too early. Clearing the id inside postComment, just after it has been copied into postDataMap, keeps that protection and lets the reply go through with its target. I also want the hint to read getString(R.string.dynamic_reply) plus the comment's getUserNickName() through keyBoardBar.setEtChatHintText. If the user backs out without sending, the id stays set. The hint is probably never restored either. I should check whether other paths, such as the login redirect with pendingContent, call postComment later and still pick up the right id. TargetUserID probably comes from the server side, or from code that depends on ActivityCommentID. I should confirm that.

A Robolectric test should open an activity with one existing comment as another user. It should tap the comment and choose the first dialog item. Then it should check that the hint reads "回复小周", send text, and wait for the list to reach two entries. The stored row should carry the parent comment's id as ActivityCommentID and the comment owner as TargetUserID.